The AnimeSkip settings section does nothing yet. Its view model holds the AnimeSkip settings store and API, but it exposes nothing and lets nothing be changed. Users need to be able to enter their AnimeSkip client id in settings and have it kept, because the skip-interval lookups send that stored id. Without it, AnimeSkip intro and outro marks can't be found.

Right now AnimeSkipSettingsViewModel is an empty ViewModel. It receives AnimeSkipSettingsDataStore and AnimeSkipApi through injection and uses neither, so a screen has nothing to read or write. The data store already exposes a clientId flow and a setClientId suspend function, and the skip repository reads from that store. So the missing piece is only the link from the UI to the store. I'll expose the stored id as a StateFlow<String?> by running stateIn on viewModelScope with Eagerly and an initial value of null. Null means "not read yet," as opposed to an empty id, and that lets a text field wait before it seeds its local state. The setter launches the store write in viewModelScope. I'll follow the same pattern as the Debrid view model. AnimeSkipApi stays injected but unused for now, and I'll leave the "check" behaviour aside.

The field writes on every keystroke, and each write is a fire-and-forget launch; I'll watch whether the last-typed value reliably ends up stored. A test should set a client id through the view model, wait for the store to emit it, and then confirm that a MAL skip lookup against a local AnimeSkip stub returns op and ed intervals from animeskip.